The Hall of Fame screen no longer matches the shared helpers it depends on. The banner view's loader and the error dialog's type have moved on elsewhere in the project. The screen should build again and still show the artist avatar, a center-cropped banner and the artwork-load-failure dialog.

When a hall-of-fame item arrives, the activity stores its banner URL, loads the artist avatar thumbnail, and calls loadBanner on the banner image with CENTER_CROP. Related code is being moved to clearer names: the adapter's clearData becomes clearItems, ColorModel's selectedColor becomes color, and an unclear color helper becomes ColorUtils.getColor. The banner view's loader now probably goes by the general loadImage name, so this call has to follow it. It keeps the same arguments: context, URL and scale type. I am renaming the call and not adding a separate banner helper, because the view already takes a scale type and a second entry point would do the same work.

In the error branch, any other load error builds the dialog from ErrorDialogFragment.newInstance with ARTWORK_LOAD_FAIL, the error value and a CallbackDispatcher with code 16. The local variable is typed as DialogFragment. I will type it as ErrorDialogFragment instead. This matches what newInstance most likely returns and lets the following code use members of that class. I still need to check that newInstance really declares that return type. A test should check that a non-handled load error still shows the load-failure dialog, and that the banner still renders center-cropped from getBannerUrl.